The comment list screen that shows work reviews (ZPPJ_ListActivity) keeps its rows in a field named `detailsInfors`. The name suggests work-detail objects, but the list actually holds `FT_HF_Info` reply items. The class also has a real details field, `infor` of type `JSZP_DetailsInfor`, so the two are easy to confuse. The load-more loop variable has the same problem. Please give these names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities, so the list code reads clearly for whoever touches it next.

The activity keeps a `List<FT_HF_Info>` field called `detailsInfors`. `initData` builds the first `HF_Adapter` on it. Two success paths replace it with the result of `JSONArray.parseArray` on the server's "Result" string. The first is the refresh handler, which shows "暂无信息!" when the list is empty. The second resets `pageIndex` to 1 and shows "暂无作品评论!" when the list is empty. Both then build a new adapter. The load-more path parses a separate `list` and appends each item to the field in a loop whose variable is `jszp_detailsInfor`, then calls `notifyDataSetChanged`.

The trouble is only in the names. Nothing holds a "details infor" here. The elements are `FT_HF_Info`, and the class already has `infor`, a `JSZP_DetailsInfor`, for the work being commented on. Anyone reading `detailsInfors` next to `infor` would reasonably guess they are related. The loop variable's prefix points to a different type again. The names were probably carried over from a similar screen. I'll rename the field to `hfInfos`, which follows the element type, and the loop variable to a plain `info`.

The code itself hints at another option. Its comments explain that refresh replaces the list object, so a new adapter is needed, and they note that the adapter built in `initData` still holds the old list. I could switch to clearing and refilling one list and keep a single adapter. That would be a real change in behaviour, though. It would touch adapter lifetime and how load-more appends to whatever list the adapter currently holds. It does not belong in a naming cleanup. So I'm keeping the reassign-and-rebuild pattern exactly as it is. Only the identifiers move.

Because the comments mention the field by name, they need updating too. The one that says a fresh adapter is needed because the list "now points to a different list" has to name `hfInfos`, or it will refer to something that no longer exists. The null guard after parsing stays in both places, with the same `new ArrayList<FT_HF_Info>()` fallback. The empty-list checks, the toast texts and the `setPullLoadEnable` calls stay untouched. Every reference has to move in one step: the declaration, `initData`, both replacing paths, the append loop, and both `new HF_Adapter(context, …)` calls. If one is missed the class won't compile, so the compiler catches partial edits.

The same cleanup is happening elsewhere. In WDPJ_ListActivity, a page result named `obj` and a loop variable with the same misleading prefix get clearer names. In MineInfoActivity, a method called as if it saved a signature actually saves the avatar. FT_Activity has `_fileInfo`, `fileInfo2` and a parameter `l`, which looks too much like `1` in expressions such as `1 + l`. JRCJE_DetailsActivity has a pie chart view held in `_lineChartDown`. Those are separate edits with the same aim, and none of them should change behaviour either.

For checking, compiled behaviour should match what it was before. A test should pin down three things. A refresh with an empty or null "Result" shows the empty toast and leaves an empty list on screen. A refresh with items binds a new adapter that shows exactly those items. A load-more appends the new page to the list the current adapter displays, so a following `notifyDataSetChanged` shows old and new rows together.